The error-book detail model declares nullable types its callbacks never deliver: download results are typed as maps with nullable values, and question lists as possibly holding null entries. Callers must handle nulls that cannot occur. The callback types should state what is actually passed.

Today `downLoadErrorBookUrl` in `ErrorQueDetailModel` accepts a `RequestCallback<Map<String, String?>?>?`, so every consumer has to treat each downloaded path as possibly null. Likewise, the anonymous callback handed to `ErrorBookDataUtils.initDownloadUrl` is a `RequestCallback<List<ErrorBookQuestion?>?>`, even though the list we build only ever gets non-null questions added. I want the value type to be plain `String` and the list to be `List<ErrorBookQuestion>`. This matches the tightening going on in the sibling models, such as `uploadStuNewAnnotation` and the collect model.

Because `downLoadErrorBookUrl` is an override, the declaration in `IErrorQueDetailModel` has to change the same way. `initDownloadUrl` must also accept the narrower callback; that still needs a look. The `DownloadMultiBatch` listener is typed `Map<String?, String?>?`, so whatever the body forwards has to be checked to hold non-null values. I keep the null-question case as it is: a null `errorBookQuestion` gives an empty list, so `newErrorBookQuestion` stays null. The `t?.` safe call becomes redundant but stays harmless. A test should pin down three things: a null question yields null, a non-empty result yields its first element, and download callers receive non-null paths.